Sending "ivyGUI Supprimer=<name>" over the Ivy bus forgets the named widget, but the widget stays visible on the panel. Deleting a widget by name should take it off the screen as well, so the GUI matches what the bus has been told.

Right now the Supprimer listener trims the name and checks liste with containsKey. If the name is there it only calls liste.remove, and then it calls validate and repaint. The widget component is still a child of the ivyPanel, because ivyBounds, for example, adds itself with myPanel.add(this). So the map and the panel drift apart. The deleted widget keeps drawing and keeps taking mouse events. Hashtable.remove returns the removed value, which is the widget itself. I can cast that to Component and pass it to the panel's remove, so the map and the container are both cleaned up in one place. This needs the java.awt.Component import.

A name that isn't in the map still does nothing beyond validate and repaint. That matters because remove(null) would probably throw. The cast assumes every value in liste is a Component. The widgets I know of, like ivyBounds and ivyChoix, are JPanels, but other widget types should get a look. A test should create a widget, send Supprimer with padded whitespace, and check that the widget is gone from both liste and getComponents(). It should also send an unknown name and check that nothing throws.